The click-listener class that the data-binding implementations use is named PositionClickListener2. The "2" suffix says nothing about what the class does, and readers cannot easily tell it apart from other position-based listeners. The class should be renamed to something descriptive of its role in bindings, and every binding that creates it or implements its callback should be updated. Click behaviour must stay exactly as it is.

PositionClickListener2 is a final View.OnClickListener. It keeps a fixed position and an ItemClickCallback, and the binding implementations build one instance per clickable view, each with a constant id. In this activity binding there are five such instances, with ids 1 through 5, and the class implements ItemClickCallback so that onItemClick receives those ids as sourceId. The name is the only problem. It gives no hint that this listener belongs to the binding layer. I am renaming it to BindingPositionClickListener and leaving its fields and constructor untouched. A subclass or an alias would leave the confusing name in place.

The rename reaches every file that refers to the class. Some import it and some use the fully qualified unnamed.PositionClickListener2, as in the warrant head layout. Comments that mention the old name also need updating, such as the one in MarketHoldLayoutBindingImpl's onItemClick. The ids passed to each constructor keep their values, including the crossed assignment in the hold layout. invalidateAll still runs after the listeners are created, so they get attached on the first pass. A test should check that tapping each view still delivers its original sourceId. A project-wide search should find no remaining references to the old name.